The image preview's load effect keeps its own inline copy of the attachment-loading logic, separate from the Kotlin suspend helper that is supposed to describe the same behaviour. That helper is currently typed against unrelated bookmark and asset types, so the two have drifted. I want one shared implementation of "load once, cache, publish" that both the preview and the helper use.

Right now `LoadCacheCoroutine.j` does everything itself. It returns early if `imageState` already holds a value. Otherwise it fires a separate `BuildersKt.launch` on `Dispatchers.getIO()`, calls `onLoadImage.k(attachmentId)`, keeps the result only if it is an `r3`, puts non-null images into `ImageCache.lruCache` under `cacheKey`, and sets the state, all from the IO thread. The effect itself returns `Unit` immediately. The Kotlin `loadCacheCoroutine` has the same shape, but it is an extension on `BookmarksCoroutine` and goes through `TaskRunner`, `LoadTask` and `AssetCache`, so it cannot serve the preview.

I'll retarget the Kotlin function as a `CoroutineScope` extension taking `UH` and `Yu`. It will load with `withContext(Dispatchers.IO) { items.k(state) } as? r3` and write the cache and `adapter.value` back on the caller's context. Then `j` just forwards the scope, `cacheKey`, `imageState`, `onLoadImage`, `attachmentId` and the continuation, with an unchecked cast. Behaviour changes slightly. The effect now suspends until the load finishes instead of fire-and-forget, and the state write probably lands on the composition's dispatcher instead of IO. That is arguably better, and cancellation when the key changes probably propagates now, though a blocking `k` call won't stop early.

A test should pin down three things. A pre-filled state never invokes the loader. A loaded `r3` ends up in both the cache and the state. A null or non-`r3` result leaves the cache untouched and sets the state to null.